The home activity calls its libraries through short, opaque names such as `ad.c_2`, `zc.d_2.f(...)`, `g1.a_2.b(this).c(...)`, `of.d_2.g(...)` and one-letter methods like `.p()`, `.i()`, `.e()` and `.l()`. A reader cannot tell what any of these calls does, and the code is hard to maintain or build against the published library APIs. The activity should use the libraries' real public names for reactive work, local broadcasts, image loading, file and string helpers, dialogs and fragment transactions. Its behaviour should stay exactly as it is now.

Right now the activity reads like a cipher. Subscriptions are typed as `ad.c_2`. Background work is `zc.d_2.f(() -> zc.d_2.g(...))` chained with `.n(md.a_2.a())`, `.h(b_2.c())` and `.k(...)`. Receivers are registered with `g1.a_2.b(this).c(...)` and released with `.e(...)`. The undo folder and draft file are resolved with `of.d_2.g` and `of.d_2.l`. String checks are `sf.e_2.g` and `sf.e_2.j`, the crown image loads through `k3.e_2.v(this).u(...).o(...)`, and dialogs end with `.l()`. The helper files I'm touching in the same pass, such as the home activity, the preview dialog and the saved fragment, use the same names. I want each one mapped to the library call it plainly stands for.

Most of the mappings follow from how the names are used. `.p().p(R.id.fragmentContainer, fragment).i()` on the support fragment manager is `beginTransaction().replace(...).commit()`. `getSupportActionBar().o(false)` sits right after `setSupportActionBar`, so it is `setDisplayShowTitleEnabled(false)`. The deferred-single shape becomes `Single.defer(() -> Single.just(...))`. `md.a_2.a()` becomes `Schedulers.io()`, `b_2.c()` becomes `AndroidSchedulers.mainThread()`, `.k` becomes `subscribe`, and the field type becomes `Disposable`. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The file calls become `FileUtils.getFile` and `FileUtils.listFiles`. The dialog builder's `.e(int)` and `.f(String)` are both `setMessage` overloads, `.k` is `setTitle`, `.b(true)` is `setCancelable(true)` and `.l()` is `show()`. The split install manager's `.a()` is `getInstalledModules()`.

The string checks need care. In `onModuleInstalled`, the branch that opens a blank editor is the one where the template URL is missing, so `sf.e_2.g` becomes `StringUtils.isEmpty`. In `showRateNow`, the pending-work dialog should appear only when there is a time to show, so `sf.e_2.j` becomes `StringUtils.isNotEmpty`. I'm choosing the empty checks rather than blank checks to keep the current meaning as closely as I can read it. `app.canWorkInApp()` returns a three-part value whose first element is the boolean, so it becomes `Triple` with `getLeft()`. The cast to `Boolean` stays because the type is raw.

I could hide these behind small local wrapper methods instead. That would only add another layer of names. The sibling classes are converting to direct library calls in the same way, so direct calls keep the project consistent. Everything else stays as is: the `deleteCanvasStateSubscription` pipeline still subscribes on the io scheduler with no `observeOn`, and both its result and its error handlers stay empty. The pending-work pipeline still delivers on the main thread. The intent action strings, the `"undo"` folder name, the draft path and the `"videogenerate"` module name all stay unchanged.

Some things outside this file still need a look. `MyApplication.canWorkInApp` must actually return a `Triple`, and `AppUtil.disposeSubscription` must accept a `Disposable`. The build must declare the RxJava 3 Android, LocalBroadcastManager, Glide, Commons IO and Commons Lang dependencies under these package names. The other renamed files also have to agree with each other.

This is mostly a compile-level change, but a test should pin down behaviour that a wrong mapping would break. Picking each bottom-navigation item should replace the fragment container. Both receivers should register for their sync actions and be unregistered on teardown. A false first element from `canWorkInApp` should show the low-RAM dialog and return false. Files in the cache undo folder should be deleted at launch. An empty template URL should open a new editor. The pending-work dialog should appear only for a non-empty time, and that time should be cleared before the dialog shows so it is offered just once.